BackableActivity is written against unclear one-letter ActionBarSherlock names: a base class c, a menu item type k, jF() and b(k). Its subclasses need a home button that closes the activity, and that must work against the library's real public activity, action bar and menu item API.

Right now the class extends c, gets an action bar of type f from jF(), and handles menu clicks in b(k item). It turns on the home button if an action bar exists, finishes when the home item is chosen, and passes every other item to super.b(item). None of these names say what they are. They probably don't match the public com.actionbarsherlock packages, so the class either won't build or won't hook into real menu dispatch. I'll extend SherlockFragmentActivity, call getSupportActionBar() and override onOptionsItemSelected(com.actionbarsherlock.view.MenuItem). I'm not adding wrappers or aliases for the old names, because that would keep the unclear API alive. @Override matters here: a method with the wrong signature would compile as an overload and never be called.

The null check on the action bar stays, since it can be null. ResourceBrowseActivity uses the same pattern and needs the same renames, including its fragment transaction calls. Any other subclass still needs a look. A test should confirm two things: selecting the home item finishes the activity and returns true, and any other item reaches the superclass handler.